Callers of EmptyStateHelper's bindStatusView pass retry handlers through three differently named types: StatusRetryListener, StatusViewListener and the abstract class StatusViewCallback. Each screen uses a different one. The goal is a single retry listener type that every screen uses, so status-view wiring is consistent and easier to maintain.

In QjVideoFragment, initStatusView binds binding?.videoActNetworkErrorview through bindStatusView. It passes an anonymous StatusRetryListener whose clickEmptyRetry calls requestData() and sets needLoadAd. The other screens do the same job with StatusViewListener, which overrides clickErrorRetry, and with StatusViewCallback, which is a class subclassed with a constructor call. Three names for one concept is confusing. I'll use RetryClickListener everywhere, with the import swapped to match. In this fragment the only change is the object type. The overridden method and its body stay as they are.

RetryClickListener has to declare both clickEmptyRetry and clickErrorRetry. Since callers override only one, it probably needs default bodies. Because it is an interface, the activity that extended StatusViewCallback drops the constructor parentheses. bindStatusView's parameter type must accept it. Any other callers of the old types still need a look. A test should check that the empty-retry action in the fragment still triggers requestData and sets needLoadAd to true.